The error-state collection service never stops what it starts. Each start registers another signal-strength listener and leaves the previous timer running, and stopping the service cancels nothing, so timer threads and listeners outlive it. A second start should replace the first start's collection rather than stack on top of it. Stopping the service should leave no timer thread and no signal listener behind. This keeps repeated starts from piling up work and leaking threads.

Right now `listenSignalStrengthChange` passes an anonymous `PhoneStateListener` straight to `manager.listen`, so nothing keeps a reference I could later unregister. `onStart` runs it on every start, and the rest of `onStart` probably sets up `timer`. There is no `onDestroy`, so a destroyed service keeps its timer thread alive and its listener registered with the `TelephonyManager`. I'll keep the listener in a field. A small helper cancels `timer` and calls `manager.listen(listener, LISTEN_NONE)`, and both `onDestroy` and the start of `onStart` call it. I guard on `timer != null`, since the timer only exists after an earlier start has run `listenSignalStrengthChange`, so at that point `manager` and `listener` are set too. Calling the helper in `onDestroy` after an earlier start has already cancelled is harmless: cancelling a `Timer` twice does nothing, and passing `LISTEN_NONE` again is fine.

A test should build the service, start it twice, wait for the snapshot file to get content, and destroy it. Then it should wait until no new "Timer-" threads are left. Related fixes elsewhere make the snapshot work on a device without a mobile radio, where `getNetworkInfo(TYPE_MOBILE)` returns null. They also make the network receiver reuse one static listener, and the test can also check that the file records `mobileNetState=false`.